The banner ad setup in this screen, and in the other subject, past-question and study-material screens, passes a bare 0 as the second argument to CommonUtils.prepareAdRequest. Readers can't tell that it means "make the banner visible". The intent should be explicit everywhere, with no change in how ads behave.

Today, when paymentStatus is not 1 and adStatus is 1, the code gets adViewTop and adViewBottom and calls CommonUtils.prepareAdRequest with the literal 0. It then loads the built request into each view. The second parameter is probably a visibility value applied to the AdView. Android's View.VISIBLE is 0, so the literal happens to be correct, but it reads like a count or a flag, and someone could "fix" it to a wrong value. I'll pass View.VISIBLE instead. The compiled value is the same, so behaviour doesn't change. The gating condition and the separate builder per banner stay as they are. I'm not changing prepareAdRequest's signature to something like a boolean, because other callers may depend on it; that still needs a look.

The same literal appears in Pq_Sub, Pq_Sub_3, Pq_Sub_4, Subjects, Subjects_2, Subjects_3 and StudyMaterialCategories, so I'll replace it in all of them together. Each file probably needs an android.view.View import if it doesn't already have one. Because the value is identical, no new test is needed. A check that both banners still end up visible and load for unpaid users with ad_status 1, and never load otherwise, would confirm nothing shifted.